The dealer detail screen still builds its image address against the old image server. Its thumbnail never appears, and the picture in a shared Facebook post points to the wrong place. Both should use the current image server so dealer pictures show and share correctly.

On the detail screen, the thumbnail is looked up in Agent.imageTable using the full URL as the key. That key is a fixed host-and-path prefix followed by xml.getProperty("image"). This screen never downloads the image itself, so it shows one only if that exact string is already cached. publishStory builds the same string for the "picture" parameter of the feed dialog. The prefix still names the old host, so the cache lookup misses and the shared post links to a stale address.

I will change the host in both places together, because the comment ties them to the same URL. Pulling the prefix into one shared value would be tidier, but a direct edit keeps the change small. I still need to check that whatever code fills imageTable for dealers now uses the same prefix, because any mismatch leaves the thumbnail blank. A null "image" property still produces a "null" suffix, and this change does not touch that. A test should seed imageTable under the new key and check that iv_image shows the bitmap. It should also check that publishStory passes that same string as "picture".